In the shop photo list, when the server returns a non-zero code or no data, the pull-to-refresh or load-more indicator keeps spinning forever. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both early exits should end the indicator and keep paging consistent.

In the response callback of PhotoListFragment, the JSON is parsed into ShopPhotoListBean. When getCode() is not 0 or getData() is null, the code shows recycler_view_empty and returns right away. It never tells refresh_layout that the request is over, so the refresh or load-more spinner stays active. Also, cpage was probably incremented before the load-more request, so after this failure it points one page past what was actually loaded.

I'll add a small helper that both early exits call. If cpage is 1, it calls finishRefresh. Otherwise it decrements cpage and calls finishLoadMore, so a retry asks for the same page again. A helper is cleaner than copying the if/else into both branches. The success path and any error callback still need a look to see whether they should use the same helper. A test should check that each failure path stops the matching indicator and that a failed load-more leaves cpage where it was.